The evla-lor confirmation screen's collector lambda is hard to read and maintain. Its base class, its continuation parameter, the failure check at the start of `invokeSuspend` and the view visibility toggles all go through project aliases with unclear names, not the standard Kotlin coroutine types and the uikit view helpers that other code understands. I want this collector, and the sibling suspend-lambda classes built the same way, expressed in terms of those standard types and helpers. Behaviour must not change: the same three modes, the same rendering, the same visibility rules. Anyone touching the screen should be able to follow it without decoding private indirections.

`EvlaLorCollectorLambda` is one class that serves three collectors, chosen by `mode`. Mode 0 renders the screen state, mode 1 handles close results, and any other mode handles the confirm button. It extends `i_2` with arity 2 and takes a `c_2<Any?>` completion. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit)`, which means each emission carries its own `value`. `invokeSuspend` starts with `SupportUtils.throwIfFailure(result)`. In mode 0 it shows or hides the instruments layout through `UiSupport.setVisible` and `UiSupport.setGone`, and it toggles each row's check mark through `UiSupport.setInvisibleOrVisible(checkView, !item.selected)`.

The trouble is that none of these names says what it is. From how `i_2` is used (an arity plus a completion, with `create`, `invoke` and `invokeSuspend`), it behaves exactly like the standard library's `SuspendLambda`. `c_2` is used everywhere a `Continuation` would be. The failure check matches what `throwOnFailure` does on a `Result` value. The `UiSupport` calls line up with the uikit extensions `visible()`, `gone()` and `setInvisibleIf()`. I am moving the class onto those real types so the intent is readable.

`SuspendLambda` and `throwOnFailure` are internal to the Kotlin standard library. To reference them I have to put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. I could instead rewrite the collector as ordinary `suspend` lambdas passed to `collect`. That would be cleaner in principle, but it changes how instances are created per emission and risks subtle behaviour differences across all three modes. Keeping the explicit class shape and only swapping the types is the smaller, verifiable step. It also matches what I'm doing in the sibling classes: `PageFlowLambda`, `FundsUpdateContinuation` and `PriceAlertsStateCollector` get the same suppression, the same `SuspendLambda` base and the same `Continuation` casts. `PageFlowLambda` additionally gets `FlowCollector` in place of `k_2`. The `create` signatures change only in type, and the `mode` dispatch stays as it is, including the rule that anything other than 0 or 1 becomes 2.

I need to be careful with a few details. The check mark has to stay invisible rather than gone when the item is not selected, so the row keeps its width. I'll call `setInvisibleIf(!item.selected)` with the same negated condition the old call used. I'll confirm that `setInvisibleIf` treats a true argument as invisible and false as visible, as the old helper did. The `ScreenState` import also moves, to `com.miralio.features.terminal.impl.presentation.chart.web.models.ScreenState`, in place of the `app.closeposition.state` one. Mode 0 casts `value` to it and reads fields such as `isBalanceHidden`, so I still need to check that this is the type the fragment's state flow actually emits. If it isn't, the cast fails at runtime. The imports of `SupportUtils` and `UiSupport` become unused and go away.

Beyond the four files above, other places that extend `i_2` or take `c_2` probably need the same treatment eventually. The build needs to accept the suppressed internal references, and any lint rules that flag `INVISIBLE_REFERENCE` may need a look.

A test should drive the fragment through a state with instruments and one without. It should check that the instruments layout is visible in the first case and gone in the second, and that unselected rows have their check view invisible while selected rows have it visible. It should also send a failed `Result` into `invokeSuspend` and confirm that the exception is rethrown before any view changes. Finally, it should confirm that each mode's `create` returns an instance with the same mode and the passed value.